Parameters and locals in EdgeEndpointSelector, and in neighbouring classes like ElementVisitor, CheckBoxListener and SelectableListModel, carry generic names such as paramEdge, localNode and paramInt. These names hide what each value means. Rename them to meaningful ones so the code reads clearly, with no change in behaviour.

EdgeEndpointSelector passes a constant 4 to the ElementSelector super constructor and ignores its int argument. getStart returns the edge's source. getEnd returns the edge's first node when there is one and otherwise the target. The names paramInt, paramEdge and localNode carry type information but say nothing about purpose. I rename the edge parameter to edge and the first node to firstNail, because the doc comment frames that node as what the segment runs to before the target. The unused constructor argument becomes n. What it is for is unclear, so I leave it in place rather than removing it, since callers probably still pass it.

This is a pure rename of parameters and locals with the same logic and the same null check, so no caller is affected. The same cleanup goes through the related classes in the same way. Existing tests of selection behaviour should pass unchanged. A small test could pin that getEnd returns the first node when one exists and the target when it is null.